Picking a company crashes if its settings send an empty or non-numeric front camera position. Both the login path and the company selection screen fail this way. Such a company should still sign the user in, with the position stored as 0.

In SelectCompanyActivity, the item handler stores the front camera position with a ternary. A null value gives 0, but anything else goes straight to Integer.parseInt. An empty string, which is what a company sends when it has no position, throws a NumberFormatException and breaks the selection. LoginResponseListener has the same expression for the first company. Only LoginCompanyItemClickListener already wraps the parse in a try/catch, so the three call sites disagree.

I'd rather not copy that try/catch into two more places. Instead, LocalData gets a String overload of setFrontCameraPos that parses, falls back to 0, and delegates to the int setter. All three call sites then pass the raw string, and the comment here changes to describe null, empty or non-numeric input. Integer.parseInt(null) also throws NumberFormatException, so null is covered without a separate check. A sign-in test should set front_camera_pos to "" on a company, expect the user to land on UserActivity, and check that the stored preference is 0.